The add-Jalbelix wizard stores its form data in a summary object whose fields are named for the wrong things. Email goes into `address`, phone into `city`, ID card into `phone`, birth date into `photo`, presenter into `birthDate`, and the street address into `idCard`. The JSON output is right only because the annotations make up for this, so the code is hard to read and easy to break. The fields and getters should carry their real meaning, the JSON keys that the transaction detail screen reads should stay the same, and step one should still refill its inputs correctly.

Today the first fragment fills its inputs from mismatched getters. It uses `getAddress()` for `etEmail`, `getCity()` for `etPhone`, `getPhone()` for `etIdCard` and `getBirthDate()` for `etPresenter`. It restores `tvDate` and `selectedDate` from the field `photo`. This works only because the summary's constructor takes values by position and its `@SerializedName` annotations relabel each field. I am renaming the summary's fields to match their JSON keys: email, phone, idCard, birthDate, presenter and address. That lets each annotation match its field's name without changing any key, and it is better than adding yet another comment that explains the mapping.

In this fragment, each input then reads its matching getter: `getEmail`, `getPhone`, `getIdCard` and `getPresenter`. The date block checks and reads `birthDate`, so restoring `selectedDate` still stops `next()` from asking for the date again. The second fragment has to move from `idCard` to `address` both when it prefills and when it saves. The constructor parameters get the new names, but their order stays the same. I should probably check the constructor call and `TransactionDetailActivity` too. A test should serialize a filled summary and assert each JSON key holds the right value. It should also check that going back to step one shows every field in its own input.